The Javadoc in the booking tests, and in the other test classes, opens with job codes such as "F1:", "F2 rules:" or "F2, F3 with the connection lost:". These codes come from a planning list that lives outside the code. Someone reading a test, or reading a failure report, cannot look them up, so they add noise without meaning. Each class and test comment should just say in plain words what behaviour it covers. The tests themselves must stay as they are, and the wording should read the same way in every test class.

In this booking test class, every Javadoc starts with a label. The class comment says "F1–F5:" before naming the booking menu, the two booking forms, my bookings and my household appointments. Each test comment carries a prefix such as "F1:", "F2:", "F2 rules:", "F3 rules:", "F4:", "F4 rules:", "F5:", or the combined "F2, F3 with the connection lost:". The sentence after the label already says what the test drives and checks. Examples are the login gate with start 0 leading to the menu, login start 8 opening the traffic booking, and login gate 2 leading to my bookings, ten to a page. The labels point at a numbering scheme that nothing in the code defines. That is the whole problem: the code is readable, but the comments lean on an outside list.

I could keep the labels and define them somewhere, for example in a table at the top of each class. That would mean keeping a second copy of the list in step with the tests, and the test method names already do the job of naming the behaviour. Dropping the prefix and making the first remaining word a capital fits better. The sentences still read well, because each was written as a full clause after the colon.

Some labels carry a little meaning of their own. "F2 rules:" and "F3 rules:" mark the tests that cover the form checks rather than a successful booking. The sentences after them already say so: "Each empty choice is named in field order…" and "Checks in field order…". So losing the word "rules" loses nothing. "F2, F3 with the connection lost:" becomes "With the connection lost:", which still reads as a complete statement next to formsAfterNetworkFailure. The F4 comment for deleting after load more starts with a verb ("Deleting a booking…"), so it becomes a normal sentence. The F5 comment starts with the Chinese label 我的登记, and I leave that as is.

The other test classes use the same scheme, and they need the same treatment so the codes don't linger in one place and vanish from another. The business test has G1–G5 and H1–H3, including "H1 + G5:", which becomes a plain description of the consultation flow. The home test has A2 and B1–B5. There, "A2 by hand" has to become something like "The update by hand", because the label was doing the work of a noun. The query test has I1–I10 and I1–I3. I should also search the rest of the test tree, and any shared helpers, for other references to these codes, so none are left pointing at nothing.

Edge cases are about wording, not behaviour. A comment whose sentence only made sense with the label attached needs a real subject, as with the update comment in the home test. The strings inside the comments have to stay word for word, because they mirror what the tests assert: 取消, 删除, 暂无预约, login start numbers such as 0, 8, 2 and 12. Reworded comments must not start to disagree with the assertions.

No test changes behaviour, so there is nothing new to pin down. The check is that the test classes still compile and the same test methods run and pass as before. Only Javadoc text moves. A quick search afterwards for a letter followed by a digit and a colon at the start of a comment would confirm that no job code is left.